The ResourceHelper lookups are named getLayoutId and getId. From those names you cannot tell whether an int is a resource ID found by name or something else. The call sites in adapters, dialogs and prompt components should use names that say a resource ID comes back. That way the lookups read the same everywhere, and people stop misusing them.

In InvoiceEditAdapter, createHolder inflates "adapter_invoice_edit" through resources.getLayoutId, and InvoiceViewHolder finds its EditText through resources.getId("et_adapter_invoice_edit"). The same pair of calls appears across many classes: AlbumAdapter, GroupListAdapter, PercentProgressDialog, RetakeTypeDialog, ModelTypeDialog, and the top and bottom prompt components. The helper is moving to getLayoutResId and getIdResId, so every caller has to switch, or the build fails once the old names are gone. I'm renaming the call sites rather than keeping the old methods as aliases. Aliases would leave two names for one lookup.

Behaviour should stay the same. The same names go to the same inflate and findViewById calls. The text watcher is still added once per holder in createHolder, and a missing name still yields a null view. Other helpers such as getStyleId in the dialog constructors stay as they are. I still need to check the unseen ResourceHelper and any remaining callers of the old names. A build plus a smoke test that each screen's views resolve to non-null is enough.